When changing the display name, the "正在修改，请稍后" loading dialog is never closed. The success and error listeners cannot reach it, so it stays on screen after the request finishes or fails. The dialog should disappear once the server answers or errors.

Right now the submit path calls DialogUtils.showLoadingDialog but throws away the returned dialog. The comment even says it is not kept in progressDialog. The success listener calls DialogUtils.dismissDialog(activity.progressDialog), so it is passing a field that this path never sets. As a result the spinner is never dismissed after a name change succeeds or fails. The simplest fix is to assign the return value to progressDialog. That matches how OrderRemainActivity and the invoice submit listener already hold their dialogs. I prefer it to having each listener find and close the dialog some other way.

While in this method, I am also switching the toast calls from ToastUtil.showToast to ToastUtil.show, which the other callers now use. The error listener probably needs a look to confirm it also dismisses progressDialog. A test should check that after a success response, and after an error, the dialog is no longer showing. It should also check that an empty name or no network shows a toast and never opens the dialog.